Screen headers across the app are built in several different ways. Some use a bonuses top bar, some a funds title row, some a generic toolbar, and some a hand-made back button plus title text. The IB rewards screen should share the one common title header with its back action, so titles and back navigation look and behave the same everywhere.

Right now IbRewardsScreen starts its Column with BonusesTopBar. It resolves the title through weblateString with the "B2Core.Android.IbProgram.RewardsTitle" key and the ib_program_rewards_title fallback, and passes onBackClick. The sibling IB screens (join, link, room), the bonuses list, exchange, internal transfer, device management, profile info and registration type are all moving to one ScreenTitleContent builder. Each caller picks its screen by an integer id and passes its back callback, so this screen should follow that pattern for consistency. The rewards screen takes id 22, next to the room at 21 and join at 20.

ScreenTitleContent returns a composable lambda, and the call sites invoke it with currentComposer and 0. That means I need to import androidx.compose.runtime.currentComposer here. The rest of the screen, reading state.details and the when branches, stays untouched. I still need to check that id 22 resolves to the rewards title key and its fallback string. A test should pin down that the rewards title appears and that tapping back calls onBackClick.